The avatar upload test in the profile screen suite is unreliable. It waits until the server's avatar differs from the guest's avatar, but it reads that avatar from the guest bean during the wait, after the app has already changed it. The test should wait for a real change from the avatar the user had before the upload.

Right now thePickedImageBecomesTheAvatarOnTheServer signs in a guest and keeps the UserInfoBean. It opens UserInfoActivity, clicks the avatar row and feeds back a picked image path as "select_result". Then it waits until the server's "avatar" no longer equals guest.getAvatar(). The trouble is that guest.getAvatar() is read on every poll, not once. The app probably writes the new avatar into that same bean when the upload response arrives. After that, the old value is gone, and the condition ends up comparing the server's new avatar against the new avatar too. Whether and when the wait succeeds then depends on timing, which makes the test flaky.

My fix is to read the avatar into a local oldAvatar right after signInGuest, before the activity starts, and compare against that local. I'll add a short comment saying why, so nobody inlines it again. I could instead copy the bean or stop the app from changing it, but that touches app behaviour just for a test. The later checks, on GetLoginData.getUserHead() and the stored "userInfo" SP entry, already compare against the server value and can stay as they are.